We have no test that starts a real JVM with the tCell agent attached and checks that the application finishes and writes its logs. Startup problems such as a hang or an early failure only show up in real deployments. Separately, when the dependency-jar directory does not exist or cannot be listed, the agent jar finder should report that no dependency jar was found instead of crashing.

AgentJarFinder loops directly over the array returned by the directory listing. For a directory that is missing or cannot be read, that array is null, so the loop throws a NullPointerException and the caller never gets an error message. Treating a null listing as an empty one makes the existing "no jar found" path run. In the jar-finder test I point a finder at a "missing" subdirectory and assert that getErrorMsg() contains "No JAR file with the tCell agent dependencies found". I pass the message as the assertion text so a failure shows what was actually returned.

The broader gap is that nothing exercises the agent end to end. Fixes elsewhere, such as the ZipFile open replacement now throwing an IOException instead of a bare return, and decoding the jar's URL so a path with spaces resolves, only matter in a live JVM. So I launch ExampleRun.java() with -javaagent pointing at the example directory's tcellagent.jar and run only -version, which is the cheapest real startup. The test asserts that the process exits within 30 seconds and that logs/opened_for_read.csv exists, which shows the file-open instrumentation actually ran. I call destroyForcibly in a finally block so a hung JVM never outlives the test.